The cart code uses placeholder names for its parameters and locals, such as paramWeShopCartView, localArrayList, localHeader, paramInt and localException. Because of them, the row-building logic in the cart refresh task, the adapter and the listeners is hard to follow and easy to get wrong when editing. I want these renamed to descriptive names like view, groups, header, position and requestCode throughout the cart classes. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to the cart are safer to make.

CartRefreshTask takes its view as paramWeShopCartView. In its run body it pulls the group list from WeShopCartView.getCartResult into localArrayList and installs a fresh items list. For each CartGroup it builds a header CartItem called localHeader, copying id, name and stock. It adds the header only when the group count is not 1, then appends the group's items. Nothing there is broken. The names just say nothing about the data, which matters because the adapter tells headers apart by a null price.

I'll rename in place: the constructor parameter becomes view, the list becomes groups, and the header item becomes header. I'm keeping the repeated casts and the second getCartResult call in the size check rather than simplifying them. Changing those would turn a pure rename into a logic change. I want this change to be trivially reviewable as behaviour-neutral. The same goes for the sibling classes. CartAdapter's constructor and getView parameters become cartView, activity, items, position, convertView and parent, and I have to make sure the assignments still hit the fields through this. onActivityResult's ints become requestCode and resultCode. CartLoadTask's result is captured by the anonymous Runnable, so renaming it must keep the capture consistent. The remaining classes in the cart area, such as the listeners, get the same treatment.

The risk is shadowing. Where a parameter now shares a field's name, as in the CartAdapter constructor, every write must go through this, and reads of the bare name get the parameter. There is no new behaviour to test. A test should confirm that a refresh with several groups still yields one header row per group followed by its items, and that a single group yields only item rows.